The ad selection path in the load manager is hard to read and review. It is full of calls whose results are thrown away: readiness and expiry checks on each adapter before the real check, a lookup of the most expensive CSJ source, a JSON serialization of the bid order, and mode checks in empty else branches. There is also an unused lowest-price string and a needless `arrayList` alias. The same kind of clutter exists in the load task around the app and slot ids. Please clean this up so the selection logic reads plainly, without changing which adapter gets picked or what gets stored.

Today, when an adapter list is present, the code picks a bid order. It uses `AdUtils.randomPriorityOrder()` when every ready adapter matches the cached price, and otherwise the configured `sameLayerBidOrder`. It then walks the adapters up to three times: ready ones first, then unexpired hits, then any hit. Before that, it calls `ad.getMostExpensiveCsjAdSource()` and `GsonHelper.get().toJsonString(bidOrders)` and discards both results. It also builds `lowPriceLimit` and never reads it. Each loop calls `isAdReady()` and `isExpired()` once for nothing before `printInfo()`, and then the first two loops call one of them again in the real condition. The pressure and skip branches end in else blocks that only evaluate `AMSDK.isTargetPressureEnabled()`, `AdModeChecker.isPressureModeAllowed(ad)`, `AMSDK.isSkipEnabled()` and `AdModeChecker.isSkipAllowed(ad)`, all without using the result.

The risk in deleting these is that a call looks like a query but changes state. `AdUtils.getCachedLowestPrice(placementId, ad)` is the one I have most reason to keep. Its name suggests it fills or fixes a cached value the later price comparisons rely on. So I keep it as a bare statement with a comment saying why it is there, and drop only the unused string around it. For the others I still need to open each implementation: `isAdReady`, `isExpired`, `getMostExpensiveCsjAdSource`, the AMSDK and AdModeChecker checks, and `getAppId`/`getSlotId` in the load task. I must confirm that none of them records state, logs something a dashboard depends on, or lazily sets a field. `isExpired` is the one I would check hardest, since an expiry check could flip an adapter's status. The real conditions still call `isAdReady()` and `isExpired()`, so any such side effect would still happen for the adapters that matter, though possibly not for every adapter in the list.

I assign the chosen order straight to `bidOrders` instead of going through `arrayList`, which removes the alias. `printInfo()` stays in every loop, so the diagnostic output per adapter is unchanged. In the load task, `setStatus("pending")` still runs before the timer is scheduled, and `setStatus("hit")` still follows the timeout check. Removing the id getters there does not touch that ordering.

A test should pin down behaviour across the three passes. It should cover all-ready-matching-price, mixed prices, no ready adapters with an unexpired hit, and only expired hits. In each case the same adapter should be returned as before. It should also check that the SP writes for `_csj_skip_times`, `_pressure_ecpm` and `_csj_skip_ecpm` stay the same, and that the cached lowest price is still populated after selection.